In the account screen, casts that do nothing clutter the code. The user-data filling method copies its already typed `ResultadoCadastroUsuario` parameter into a second local through a cast. The save flow casts the result of the background task's `get()` to the type it already returns. These redundant casts add noise, trigger IDE/lint warnings and hide the real types. They should go, with behaviour left exactly as it is, as part of a wider cleanup of the same pattern across the app's activities.

Right now `preencherDadosMinhaConta` takes a `ResultadoCadastroUsuario resultado`, then declares `rc` as that same object cast to `ResultadoCadastroUsuario`. Every later use reads through `rc`. That covers the error check against `TipoStatus.ERRO`, the alert message, and the four `setText` calls for CPF/CNPJ, name, email and phone. The cast is an identity cast and the alias adds nothing. In the save handler, `taskSalvarCadastroUsuario.get()` is cast to `ResultadoSalvarCadastroUsuario`. The type checks this redundant cast, so the task's result type is probably already declared as that class. I'll confirm the task's generic parameters before dropping it, because if `get()` returned `Object` the code would stop compiling.

The fix is to use `resultado` directly everywhere and delete `rc`. I'm not renaming the parameter to `rc`, because the public signature keeps its clearer name and only the alias goes. For the task result I simply take the typed value from `get()`. Nothing about null handling changes. A null `resultado` or a null status still throws at the same point as before, since an identity cast never guarded against that. The same cleanup belongs in the sibling activities. There, `execute().get()` results for `TaskBkDados` and `TaskEnviarArquivo` are cast, a `(long) 0` literal is cast, a `LinearLayoutManager` is cast to `RecyclerView.LayoutManager`, and a list element is cast to `ContratanteVistoria`. Each of those is also redundant given the declared types.

No behaviour should change. A test for this screen should check two things. An error status shows the "Erro" alert with the server message and returns true. A successful result fills all four fields from `getDadosUsuario()`. The save path should still branch on the returned status code exactly as it does now.